When loading tags on the tag search screen, a network error reply leaves the progress dialog spinning forever and shows no message. The dialog should close on a network failure, and the user should see a message asking them to retry.

Today the background thread calls WebSConnect_simple.sendData with "Get_TagAll". If the response contains "ERROR1", it sets msg.what to 404 and sends the message. The handler has no case for 404, so mDialog is never stopped and nothing is shown. The user sees an endless spinner.

The handler already has a 2008 case that stops mDialog. That path probably also shows msg.obj as an error message, which I still need to confirm. Rather than write a separate 404 branch, I'll let 404 fall through into 2008 so both failures behave the same way. For that to work, the 404 message needs text in msg.obj. I'll set it to "网络异常请重试" so the shared path has something to display. A test should feed a response containing "ERROR1" and check two things: the dialog stops, and that text is shown.